A sale request that arrives over the cloud channel with a zero amount is not handled properly. It should be refused with an "Invalid amounts" message. Refusing it must not leave anything held, so the next valid sale still runs to a successful payment. Without this, a zero-amount request can stall the terminal for later cloud sales.

Today the cloud channel refuses a sale with no amount (error AMOUNT_MISSING, status fail) and an unknown request type (UNKNOWN_REQUEST_TYPE). A sale whose amount is 0 gets neither check, because the amount is present, so it probably goes on into the payment flow. There it may reserve the session or the reader without ever finishing. I want a zero amount treated as invalid at the point where the request is accepted. The response should carry the message "Invalid amounts", and I need to make sure nothing has been reserved or queued by the time the refusal is written. I also need to look at where the missing-amount check sits and decide whether the zero check belongs beside it or in the sale validation. The key requirement is that the refusal path releases whatever a sale normally takes.

The existing test should grow rather than a new one be added. It sends r3 as a sale of 0 along with the other bad requests, waits until all three have responses, and asserts the message on the zero-amount one. The most important check comes next. Request r4 is a sale of 500. The test waits until CardReaderDevice reports waiting, presents a visa card, and expects status success. That proves the refused sale holds nothing back.